Null-safe object equality is scattered across helpers on FontMath under several names (areEqual, equalsState, equalsNullSafe, safeEquals), and a font-math utility is an odd place for it. Equality checks throughout the code, including the Keyed comparison in EventDispatcher, should use one standard null-safe comparison.

In EventDispatcher, kind 11 casts both arguments to Keyed and compares their key fields through FontMath.areEqual. Other classes reach for FontMath under different names: ShapeElement uses equalsState, ContactLink uses equalsNullSafe, and TransformedText uses safeEquals. They all appear to mean the same null-tolerant equals. The Kotlin runtime's Intrinsics.areEqual already gives exactly that, is probably on the classpath since kotlin.jvm.functions types are already imported, and does not tie equality to FontMath. So I import Intrinsics and swap the call. I keep the surrounding ternary and the casts as they are, so a mismatched type still throws ClassCastException.

The same swap goes through every equals and every change check that used these helpers. I still need to check whether anything else calls them before deciding FontMath's fate. A test for kind 11 should cover both keys null, one key null, and two equal but distinct keys.